Saving a workbook as UOF and opening it again loses too much. Only some cell formatting survives: underline, horizontal and vertical alignment, locking, number formats and borders are lost. Merged cells come back unmerged. Formula cells have no calculated value until something triggers a recalculation.

A UOF round trip should bring back every sheet with its merged blocks and full cell formatting. Formulas should show their results as soon as the book is open, and the freshly opened book should not count as modified. This matters because UOF is offered as a normal save format, and users expect their workbook back intact.

The UOF spreadsheet reader builds one CellFormat per style element. Today it reads font details and the fill colour, then files the format under the style's "标识符" id. Each cell can then point to that format, and the cell's "数据" element gives its value. No other attribute of a style is read. The cell's merge attributes are ignored, and nothing evaluates formulas once the cells are stored. So a FormulaValue keeps whatever it held when it was created, which is probably no computed result.

The exporter is being widened to write every sheet of the book, along with merged blocks and more of each format. The reader has to understand exactly what the exporter writes, so both sides need one attribute vocabulary. For a style, that vocabulary is "下划线", "水平对齐", "垂直对齐", "锁定", "数字格式" with an optional "数字格式类型", "分类" with "文本", and the four border attributes. For a cell, it is "合并行数" and "合并列数". The exporter still needs a check to confirm its spellings and value forms match.

I encode each border as a single attribute of space-separated parts: the style, then the width, then an optional colour. A small helper splits the attribute, or returns null when it is absent. All four sides then share the same handling. When there is no third part, the colour stays null rather than defaulting to black. That way a border with no explicit colour round-trips as "no colour set". Each border side sets its own Set flag, just as the existing font and fill handling do. A number format without a type falls back to "0". The literal flag is parsed with Boolean.parseBoolean, so a missing "文本" attribute simply reads as false.

For merges, the attributes hold how many extra rows and columns the block spans beyond the anchor cell. The DrawObject therefore runs from (r, c) to (r + down, c + across). I only add it when both attributes are present, because a cell with just one of them is treated as not merged. Malformed numbers still throw from Integer.parseInt. I am accepting that, because the exporter writes integers.

For formulas, I thought about evaluating each formula as its cell is stored. That fails because a formula can refer to cells that come later on the same sheet, or to a sheet not yet read. So I override close() instead: it runs FormulaEvaluator.refresh over every sheet of the book, then calls super.close(). The order matters. The parent close probably marks the book as read and unchanged, and I want the computed values in place before that happens. Otherwise the recalculation itself might leave the book looking edited. This relies on the existing book field and its getSheetCount/getSheet, the same accessors the exporter now uses.

The round-trip test should pin down several things. A number format like "0.000" must come back. A bottom border with style 1 and width 0.5 must come back with its Set flag on and a null colour. A DrawObject(4, 3, 5, 4) must reappear on the first sheet. A second sheet named "Totals" must survive, and its "=A1*2" over 4 must read 8.0 straight after opening, with no manual recalculation. Some of the test helpers now declare throws Exception, which is harmless.